Leaving the battery state screen does not end its background polling threads. A poller that is paused when the screen closes keeps living instead of finishing. Closing the screen should end all of its pollers, so threads and work do not pile up after the user goes back.

Right now `pauseThread` waits on `mPauseLock` while `mPauseFlag` is set. It catches every `Exception` around `wait()` and drops it. An interrupt wakes the thread, but throwing `InterruptedException` clears the interrupt status. So whatever loop drives the poller probably never sees it and carries on as if nothing happened. That means interrupting a paused poller cannot stop it. I am narrowing the catch to `InterruptedException` and re-asserting the interrupt on the current thread. The wait still ends early, and the caller can check `isInterrupted()` and exit. Swallowing the exception silently is exactly the bug, and rethrowing would change the method's signature. I am also making `mPauseFlag` volatile, so a read of it made outside the lock sees the latest value.

The fragments still need a look. They must actually interrupt their `sendThread` when the page is torn down, and their loops must honour the interrupt. Interrupting alone is not enough; the loop has to act on it. A test should open the battery state screen and bring all three pages to polling. It should then press back and require every poller to reach TERMINATED. It should also check that a pause followed by a resume, with no stop in between, does not unbind the cell list's service.